Dialog tabs are built on two parallel base classes. Some extend the forms page class with getTabTitle, initTab and loadData. Others extend the form edit tab with init, readFromModel, writeToModel and leaveTab. Both do the same job, so each tab author has to know which naming set applies. The images tab should move onto the single unified tab base along with the other tabs. It should keep its behaviour: same title, toolbar, preview, and immediate add and delete.

ModuleTab currently extends FormPage and overrides getTabTitle, initTab and loadData. loadData fills the JList from ImageStore.findImages for the table and recordId(), and it enables the add button only when the record is stored and writable. The private add and delete handlers call loadData after ImageStore.save or ImageStore.delete so the list refreshes. The need comes from the base classes, not from this tab. Other dialogs are already moving from FormPage and EditTab onto FormTab, whose hooks are getTitle, initView, reload, saveData and onHide. Tabs that look up siblings use getSibling instead of findTab.

The fix here is mechanical. I switch the import and superclass to FormTab, rename getTabTitle to getTitle, initTab to initView and loadData to reload, and update the two internal calls in the add and delete handlers. I considered keeping FormPage as a thin alias so this file could stay untouched. That would preserve the split the migration exists to remove, so I rename instead. The tab saves images directly rather than on dialog save, so I add no saveData override. Whether FormTab leaves saveData optional still needs a check.

One risk is that @Override only catches a name that no longer exists in the base. It cannot catch a hook that FormTab never calls. I should confirm that FormTab calls reload whenever the record id changes, for example after a new record is first saved, so the add button enables. A test should open the dialog on a new record and check the button is disabled. It should then save, add an image, and check the list shows it.